The game screens each hard-code their own 480 by 800 camera size, so the easy and hard modes repeat the same numbers. If the screen size ever has to change, every screen has to be edited by hand, and a missed one gives a mode with the wrong grid or layout. The camera dimensions should come from one shared place so every mode agrees. While touching this, a few awkward spots should be tidied: a misspelled method name, a needless cast, and an unhelpful variable name.

Today HardGameScreen sets CAMERA_WIDTH to 480 and CAMERA_HEIGHT to 800 as literals, and EasyGameScreen repeats the same literals. In EasyGameScreen those values are used to size the grid and to place elements, for example the next-mummy preview at CAMERA_WIDTH minus 75. HardGameScreen probably depends on them the same way. Nothing ties the two copies together, so one can change without the other. I want both to read from constants on the shared Resource class. I will keep the instance fields and set them from Resource, not replace every use with Resource directly. That keeps every existing reference working unchanged, and the values stay exactly 480 and 800 if Resource holds those numbers. I still need to check that Resource defines them and that the other screens take them up too.

In the collision handling, spriteWidth and spriteHeight are assigned from storeSprite.getWidth() and getHeight() with a float cast. The getters probably already return float, so the cast adds nothing, and I'll drop it. In the layout setup, the inflated easygame overlay is held in a variable named vv. I'll rename it overlayView so it is clear that this view draws score, pause and loading above the render surface. The order of the addView calls must stay as it is, so the overlay still sits on top.

In EasyGameScreen, getnerateNextMummy is misspelled. I'll rename it generateNextMummy and update the call. Any other callers need a search first. None of this should change behaviour. The useful check is that both modes still come up at 480 by 800, with the grid and the next-mummy preview where they were, and that the overlay still draws above the game.